The game server API has no way to ask for a game's sub-package, so a running game cannot find out a sub-package's version or where to download it. Games that load extra content on demand need the client to fetch this information from the server.

GameApi is a Retrofit-style interface. It already has suspend calls that take @Query parameters, such as the update check with its language and engine version. There is no endpoint for sub-packages. The script can now ask the native side to load a named sub-package, and a downloader has to learn that sub-package's version and URL before it can start. So I add a suspend fetchSubpackage(packageName, name, version) on the "instant/subpackage" path. It follows the same query-parameter style as the existing calls, so the other callers stay untouched.

The response becomes a plain data class, SubpackageInfo, with name, the game version, its own versionCode and a nullable url. The server may have nothing to download, so callers must handle a null URL rather than assume one exists. Unlike UpdateResponse, its fields are public, because the provider passes the whole object on. A test should check that the query names package, name and version are sent as expected, and that a response with no url parses to null.